When the coroutine fetching a Vimeo thumbnail is cancelled, the oEmbed client swallows the cancellation and returns null, as if the fetch had simply failed. Cancellation should propagate normally so callers and their scopes stop cleanly, while real failures still yield null.

In VimeoOEmbedClient the fetch runs inside withContext and uses suspendCancellableCoroutine for the network call. It then decodes the body with the VimeoOEmbed serializer and returns thumbnailUrl, all wrapped in a catch of Exception that maps any error to null. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. The function returns null and the caller's coroutine keeps running as though nothing was cancelled. That breaks structured concurrency, and a cancelled screen may go on to use a stale null result.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the broad Exception handler in place for network and decode errors. Listing every expected exception type by hand would be brittle. Calling ensureActive inside the handler would also work, but rethrowing states the intent directly. A test should cancel the calling job mid-request and check that the call throws CancellationException rather than returning null. A malformed body should still give null.